When setup runs its Android TV check, it also waits, for a limited time, for remote config. Today that wait can end before fresh remote values are actually in use. Setup should continue only once the updated config is active, or when the time limit is hit.

Right now `SetupActivity` builds `configFetch` from `Analytics.remoteConfig().fetch()`, turns it into a Completable with `ignoreElement()`, and combines it with the Android TV check under the time limit that the comment puts at 10 seconds. Finishing a fetch probably does not mean the values are active. So screens that read config right after setup could still see stale values. I'll switch to `fetchUpdate()` on the shared config. It starts the fetch and then waits for the state stream to report `STATE_UPDATED`. Adding my own filter on the state stream inside the activity would also work, but it would spread config details into the UI. One thing needs a look: whether `getState()` replays the current state. If values are already updated before we subscribe, we could wait until the timeout. If the stream completes without ever reaching that state, `firstOrError` errors, and the error consumer takes that path.

Success dispatch also moves to `ErrorDispatcher`, whose kind 6 waits for `boundLifecycleEnd`, then runs `checkResultAction` followed by `checkDoneTask`. Kind 17 keeps logging and reporting the error before the done task. A test should cover two things. First, the result is delivered only after an updated config state and after the activity resumes. Second, a failed check still runs the done task.